The sign-in screen now shows a loading view in place of the calendar until the month's check-in data arrives. The existing SignInActivity tests assume the score text and rule views exist right after setup, so they break. The tests should keep verifying the same behaviour under the new loading flow.

Right now the check-in test polls until the tv_source TextView reads "125", casting the result of findViewById and calling getText on it straight away. The rules test looks up siv_rule right after setup() and asserts it is GONE. Both assume the calendar layout is already inflated. With a loading view showing until the month request returns, those views can be absent at first. The first test's poll would then hit a null and throw instead of waiting. The second test would get a null rules view and fail before its visibility checks run.

I am leaving the production code alone and making the tests tolerate the loading phase. In the check-in wait, I treat a missing tv_source as "not yet" so polling continues until the score shows "125". In the rules test, I first wait until siv_rule exists and only then assert GONE on it and on siv_reward. The assertions about request paths and order stay the same. The tests should still pin down that the month request comes first and that the rule and reward views stay hidden once the month has loaded.